The update snackbar on the main activity never appears because its listener is written against our own update event types, not against the Play Core in-app update install stream. Users should see the snackbar when an update download finishes, so it must listen to Play Core install-state changes.

MainActivityEventListener implements our own update.EventListener. Its onEvent checks event.getType() == 11 and calls activity.showAppUpdateSnackbar(), ignoring every other type. Whatever registers update listeners with the Play Core update manager probably expects an InstallStateUpdatedListener. Our class is not one, so it cannot be registered there and the snackbar never fires. I will make the class implement InstallStateUpdatedListener and rename the callback to onStateUpdate(InstallState). The install status replaces the custom type. I am not adding an adapter that converts InstallState into EventData, because that would keep a second event model around for a single check.

The constant 11 stays. It is probably the value Play Core uses for a downloaded install, though that is worth confirming, and a named constant would read better. I still need to check where the listener is registered and unregistered, and whether anything else implements update.EventListener. A test should confirm that status 11 calls showAppUpdateSnackbar exactly once and that other statuses do nothing.